The shared UI helper class has grown terse, vague method names that make call sites hard to read. The most common one, the density conversion used throughout the item decorations, popups and comment indentation, reads as just "dp" and does not say which way it converts. Other helpers have similarly unclear names. We want clearer, self-describing names used consistently everywhere, with no change in layout or behaviour.

Right now the spacing decoration sets its insets through ViewUtils.dp: 8dp left and right for view type 25, 6dp top and bottom for 500 to 502, and 12dp sides with 6dp top and bottom for 404, 405 and 413. The name dp hides the direction of the conversion. That matters because the helper class is getting a real pxToDp counterpart, which columnsFor uses. So I am renaming the helper to dpToPx. It rounds dp times the system display density. I expect the values it returns to stay the same, but it is worth a quick check that the old dp rounded the same way. I am doing a plain rename rather than keeping dp as an alias, so there are not two names for one thing.

Every caller has to move together. That covers this decoration, RtlGridItemDecoration, the VolumePopup size and the CommentViewHolder indent padding. The other helpers get clearer names in the same pass: safeUnregisterReceiver, startActivityFromView and styleTabLayout are probably renamed the same way, and their callers need updating too. Any call site I miss will fail to compile, which makes it easy to catch. A test should pin down that dpToPx(8) equals 8 times the density, rounded, and that the decoration offsets for types 25, 500 and 404 still come out at 8dp, 6dp and 12dp.